The news screen's date-scraping block is hard to read and maintain. It iterates a raw ArrayList with an untyped Iterator and casts each element. Names like listdateutil, proxconteudo, div (for a span) and i2 say nothing about what they hold. I want this block, and the similar spots in the other fetchers and listener interfaces, to read clearly, with proper generic types and descriptive names. Behaviour must stay exactly the same, so the dates shown on each news item do not change.

Right now the block collects every span from resposta into a raw ArrayList and walks it with an untyped Iterator, casting each element to Element. It keeps the previous span's text in proxconteudo. A counter alternates between 0 and 1. When the counter is 1 and the current span's text contains a middle dot, the previous text goes into listdateutil. Afterwards, if listadocuments and listdateutil have the same size, each NewsItem gets its date by position using i2. Otherwise dateText stays null. Nothing is broken. The raw types produce unchecked warnings, and names like div and proxconteudo mislead the reader.

I'll type spans as Elements, which getElementsByTag already returns, and use Iterator<Element> so the cast goes away. I'll rename div to span, proxconteudo to textoAnterior, listdateutil to listadatas and i2 to indiceData, keeping to the Portuguese naming used nearby. I'm deliberately not changing the dot check, which tests every span except the first, or the equal-size guard. Both are quirky, but the comments describe them as the current contract, and this is meant to be a pure refactor. The debug println keeps its wording and only uses the new list name.

The same cleanup applies elsewhere. One-letter constructor parameters become full names assigned through this. Listener parameters called object get names like topic, taxas and emprestimos. Intermediate String b variables that only fed a println get inlined. loginForm in NewsFetcher becomes response. A test should check that a given span sequence still yields the same date list, and that mismatched list sizes still leave dateText null.